In the Dorling cartogram, the first area in the data cannot be grabbed and dragged like every other circle. Mouse presses on it are ignored. When labels are on, the topology drawn in Dorling mode also lags one transform behind the map it sits on. Pausing the relaxation is not a clean stop either: the status can show one more step after pause. Any area should be movable, labels should match the circles, and a pause should hold.

Right now the Dorling press handler finds the area whose screen centre is nearest by squared distance and requires the press to fall inside it. It then also bails out when `welches == 0`. The release and drag paths repeat that check. There is no reason for area 0 to be special; index 0 is a real area. The guard probably came from treating `welches == 0` as "nothing picked". The `pick != null` check already covers that. So I drop the index test in all three places, keep `pick` as the single indicator, and trim the comment that promises area 0 is never picked.

In `paintGeometry`, for cases 1, 9 and 11, `paintTopo()` runs before `geometrie.transform()`. So with labels on in Dorling mode, the topology is drawn from the previous transform's coordinates. Moving the call after the transform fixes the lag without touching how `paintTopo` works.

`stop()` only nulls `relaxer`. `run()` notices that on its next round, so a step already in progress still finishes and updates the status after pause returns. I keep the identity check and have `stop()` hold the old thread and `join()` it, so the last step finishes before stop returns. I still need to check where `stop()` is called from. If `run()` ever calls back onto the caller's thread and blocks there, the join could deadlock, so that needs a look. Tests should pin these down: pressing and dragging area 0 moves its centre; and after pausing, the step count in the status stays the same over a short wait.